The track-info lookup in the radio activity relies on helper classes with unclear, numbered dollar-sign names ($15, $17, $18). They say nothing about their role and are hard to read and maintain. Give them descriptive names, here and in the other radio activities, without changing how track info, its errors, or the progress dialog behave.

When the user asks for track info, the activity handles three cases. For a new stream URL it starts a StreamInfoTask with a listener built from Radio97949$15. In one branch it posts Radio97949$17 to show the item's own title and description. With no item at all it posts Radio97949$18 to drop the progress dialog and show a toast. The numbered names hide what each object does. I'm giving each one a named class in the same package with the same constructor shape, (activity, item) or (activity): Radio97949StreamInfoListener, Radio97949ShowInfoRunnable and Radio97949ErrorRunnable. The three call sites only need their class names swapped.

Behaviour has to stay exactly the same. The listener passes the item and TrackInfo2 to showTrackInfo. On error it stores the response in lastBadHtml only for codes -3 and -1. The error runnable removes dialog 3 and shows unable_to_get_track_info as a long toast. The show-info runnable clears gettingTrackInfoItem and infoTask, copies title and description, blanks the artist, album, year and shoutcast fields, sets showingTrackInfo, and shows dialog 2. The fields these classes touch must be reachable at package level, which I still need to check. Radio97961 and the other radio activities get the same renaming. A test should check the -3/-1 filter, which dialogs are shown or removed, and which fields are reset.